During parallel integration of market messages, when one message for a pod fails, the later messages for that same pod are still integrated. They can be applied ahead of the failed one and leave the pod's data out of order. After the first failure, the pod's remaining messages should be rejected as blocked, as the earlier processing loop already does.

In the parallel step, customThreadPool walks successList per key and integrates each message pair in order with mappingXmlToEntities, then successMarketMessage. A failure is caught, logged and counted in nbError, and the loop simply moves on to the next message of the same pod. Later messages therefore get integrated even though an earlier one for that pod did not. The comment points to a loop above that already blocks messages after a failure, and this loop should behave the same way.

The simplest fix is a local flag per key, set in the catch. While it is set, each remaining message goes to saveMarketMessageToRejected with the reason "MSG_INTEGRATION_BLOCKED" and a null second argument, nbError is incremented, and the message is skipped. The flag lives inside the per-key lambda, so pods stay independent. nbError is probably shared across threads, which is already true today. A test should pin down one pod whose second message fails: the third message ends up rejected as blocked and is never mapped, and another pod in the same run is unaffected.